The tests covering the start pages in this class carry cryptic prefixes in their names: i1–i4, g1, g2 and se1. The class comment refers to the same codes ("InfoFragment I1-I4, the account page G1/G2, SE1"). These codes come from an outside checklist that readers of the test suite no longer have in front of them. When a test fails, the report shows a name like se1… and gives no hint of what broke. I want the test names and the class description to say plainly what each test checks, so that failures read clearly without having to look anything up.

The test class has a one-line Javadoc. After naming MainActivity's pages and drawer and the unread-mail toast, it lists "InfoFragment I1-I4, the account page G1/G2, SE1". Eight test methods carry matching prefixes. i1 opens the About text from assets. i2 opens the site and forum in the browser. i3 shares the registration link that contains the manager's id. i4 resets the tutorial and shows the welcome again. g1 covers the account page showing money and opening the team. g2 covers buying finances, which is not paid and leaves the finances unchanged. Two se1 tests cover the language spinner, one on the main pages and one on the splash screen.

These prefixes act as cross-references to an enumeration that is not part of the codebase. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also makes the class inconsistent with the tests above it, which probably use plain descriptive names. Some other files are being changed at the same time, and those probably drop the same kind of codes elsewhere. I won't assume more about them than that.

The simplest fix is to strip the prefix and keep the existing descriptive tail as the method name. For example, i1AboutOpensTheTextFromTheAssets becomes aboutOpensTheTextFromTheAssets. An alternative is a fuller rename, or moving the codes into a comment. A comment would keep the unexplained codes around, and rewriting the names would churn the wording with no gain. Dropping the prefix is the smallest change that removes the dependency on the external list. The Javadoc needs a matching rewrite so it describes content in words: InfoFragment's links, the account page and the language setting.

The two se1 methods need care. With the prefix removed, the names become languageSpinnerSwitchesThePagesToRussianAndBack and splashSpinnerRecreatesTheStartScreenInTheOtherLanguage. Both stay distinct, and neither should collide with any other method in the class. I should still check the full class for duplicates, because Java would treat two identically named methods as a compile error. Any runner configuration, CI filter or document that selects tests by the old names would silently stop matching. I need to search the project for the old identifiers, including the i1…g2 and se1 strings, before considering the rename done.

The bodies stay untouched. Each test keeps its @Test annotation, still signs in through StartJobsTest.signIn() or builds SplashActivity, and makes the same assertions. Because this is a pure rename, there is no behaviour to pin down with a new test. Verification is only that the class compiles and the same set of tests runs and passes under the new names.

To confirm, I'll run this test class and make sure the test count is unchanged and nothing has gone missing. I'll also grep for leftover references to the removed codes in comments across the test sources, so the suite doesn't end up half-coded and half-descriptive.